The equality check in GiftImageBean's equals method clutters each Intrinsics.areEqual call with explicit (Object) casts on the small, middle and large fields. These casts add noise without changing behaviour. The comparison should read cleanly, with equality semantics kept exactly as they are.

Right now equals casts obj to GiftImageBean and compares small, middle and large pairwise through Intrinsics.areEqual, returning false on the first field that differs. Every argument is wrapped in an (Object) cast. The fields are strings according to the existing comment, so they already match an Object parameter and the casts only make the line harder to read. If areEqual has overloads for other parameter types, the cast could matter, so I want to confirm that the overload chosen without it is still the Object one. Given string fields, that should hold.

I drop the casts and keep the order of comparisons and the short-circuit structure unchanged. I'm not switching to a different equality helper, because areEqual already treats null values correctly, and rewriting the method is out of scope. No other code needs to change. A test should check that two instances are equal when all three fields match, including when they are null, and unequal when any single field differs.